Several screen tests now need a lesson's media controller to reach the app's playback service, for example the new Favorites test, which opens a lesson. Today the lesson test is the only one that knows how to bind that service under Robolectric. Other tests need to do the same without copying that setup into each of them.

Today the lesson test binds the service itself. It builds PlaybackService with Robolectric.buildService(...).create() and calls shadowOf(app.app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). This is needed because Robolectric hands a bindService call only a service it has been given. Otherwise the lesson's MediaController never connects. The Favorites test taps into a lesson, so it needs the same setup. Copying these lines into each test would let the copies drift apart.

I'm moving the setup onto AppDriver as bindPlaybackService(), next to openCourse and the other driver helpers. It returns the ServiceController so the lesson test can still use its service variable. I'm not hiding the binding inside signedIn() or openCourse(), because HomeScreenTest and PlayModalScreenTest use signedIn() and never play a lesson. Binding stays an explicit call that each test makes before launch. The lesson test keeps its behaviour and drops the ComponentName, Intent, MediaSessionService and Robolectric imports. The test that covers this is the lesson test itself: it should still open the course, play the video and go back, now through the shared helper.